NodeSynchronizer is out of step with the node API around it. Node records, their child iterator and the move entry that carries a new parent's UUID now use JCR-style names. The synchronizer still refers to the old cursor type and the old move-entry class and accessor, so it no longer lines up with what NodeRecord and the entry types provide. I want the synchronizer brought into line with those names so it builds and works against the current API. Child walks, UUID lookups, moves, entry creation and tree comparison must behave exactly as before.

Every place in NodeSynchronizer that walks children declares the result as a NodeCursor. That covers findChildByUuid, the child-collection step before a move, the ghosts collection in the content query, collectMatching, assertTreesEqual and the node comparison that follows it. All of them call getNodes() or findNodes() on a NodeRecord and then use only getSize(), hasNext() and nextNode(). NodeRecord's child accessor is now getNodes(), and it returns a NodeIterator built from the child id list and its size. So the declared type in the synchronizer no longer matches what the call returns. The fix is to declare these locals as NodeIterator. I probably need to confirm that findNodes also returns NodeIterator, and that NodeIterator exposes nextNode() as well as getSize() and hasNext().

The second mismatch is the move entry. When an item's type is 1, the synchronizer casts it to ParentLink, passes it to moveNode, and reads getParentId() to find the destination. The entry factory builds the same kind of entry for type 1. This entry kind is now StreamedRecord, and its value is read with getPayload(). For a move, that value is the UUID of the new parent, so moveNode still passes it to findNodeByUuid. I am changing three things together: the cast in the switch, the parameter type of moveNode, and the constructor in the factory. Together they keep the type that is created and the type that is consumed the same. If I miss one, the result either fails to compile or throws a ClassCastException at runtime.

I also considered leaving the old names as aliases, for example a NodeCursor subtype or a deprecated getParentId(). That would keep two vocabularies alive, while the neighbouring code (NodeRecord, ReadSession, DataStore) has already moved to the new names. Renaming at the call sites is smaller and leaves one name for each concept.

Behaviour must not change, and there are a few edge cases to keep. findChildByUuid still returns null when nothing matches and treats more than one match as an error. moveNode still refuses to move the sync root and still throws "missing parent" when the payload UUID resolves to nothing. In the move path, children are still collected into a list before any of them moves, so the iterator is not disturbed while it runs. In the content query, ghosts are still gathered only when type is 0. The tree comparisons still check child counts before walking the two iterators in step, and the message "Children count differs:" stays the same.

Other code that may still use the old names needs a look. That includes any other user of the removed cursor type or of ParentLink and getParentId(), the serializers that build these entries, and the helpers NodeSynchronizer calls, such as findNodeByUuid and getRootNode. Those helpers should agree with the renamed NodeRecord methods like addNode and insertBefore.

For tests, I want to pin down the main behaviours. A type-1 entry built by the factory should be accepted by the move path and move the node under the parent named by its payload. Moving the root should raise the sync-root DataException. A payload UUID with no matching node should raise "missing parent". A UUID lookup should return null for zero children and fail for duplicates. assertTreesEqual should pass on identical trees and report the count mismatch on trees that differ. A content query should include ghosted entries, while other query types should leave them out.